The client detail screen misbehaves in three ways. Opening a client's messages after their actions have loaded jumps straight to the second page of messages instead of starting at the first. After switching to another client, polling for the earlier client keeps running, and its results can land in the new client's view. A single failed refresh of the first page stops polling for good until the screen is restarted. Messages should start at page one the first time they are requested for a client, and polling should follow only the current client. One failed refresh should not end updates.

Right now `getMessages` decides whether to reset or advance the message page by comparing the new id with `userRelay.value`. That relay is shared with the actions side, so after any `getActions(userId)` call for the same client it already holds that id. The first `getMessages` then looks like a repeat request and takes the advance branch, skipping page one. The comment beside it even describes this as intended. I'll track the last id that `getMessages` itself handled in a separate field. The messages branch then compares against that field and still pushes into `userRelay` so both flows see the user. The comment needs rewriting to match. I'm not touching how `getActions` decides its own paging here, but it probably deserves a look for the same coupling.

Both polled flows build their per-user pipeline with `userRelay.flatMap`. `flatMap` never drops an inner stream, so every user ever selected keeps a live `combineLatest` with its own `pollTimer` and page relay subscriptions. All of their results merge downstream. Switching to `switchMap` disposes the previous user's pipeline as soon as a new id arrives. That fixes both the leaked polling and the cross-user results in one step, without adding filtering by user id after the fact.

Currently any error from the first-page poll travels up through `combineLatest` to the subscription's error callback. The comment says that callback ends polling until the next `onStart`, so one network hiccup freezes the screen. I'll catch the error on each individual poll call and log it with `LogUtil.e`. Each failed call becomes an empty observable, so only that tick is skipped and the timer keeps going. Errors from the page relay calls still propagate as before, so the comment in the subscribe setup should say exactly that. One edge case: `combineLatest` emits nothing until the poll has succeeded at least once. If the very first poll for a user fails, the view keeps showing Progress until a later tick succeeds.

Tests should cover four behaviours. Calling `getActions(5)` then `getMessages(5)` must request message page 1. A second `getMessages(5)` advances the page. After switching users, no further fetches happen for the old id. A failing first-page fetch followed by a successful one still emits content and never reaches the error callback.